When the parts of a parsed result are negated and handed to the compiler, a part that carries a name probably stops being a named part, so its name is lost downstream. Named formulas should remain named, with only their formula negated, while unnamed parts behave as before.

Right now the loop casts each part's b() to rewrite.ArithExpr and emits its not(). For a rewrite.NamedPart, that negates the whole wrapper. I expect this yields a negation around the named part, not a named part whose formula is negated. The compiler then probably no longer treats it as named, and whatever uses the name afterwards cannot find it. The fix is to check for NamedPart at the emit site. In that case I build a new NamedPart with the same name() and the negated formula(); every other formula still gets a plain not().

I could instead make NamedPart's own not() push the negation inside. That would change how named parts negate everywhere else, which I have not checked, so I keep the fix local. Only the outermost wrapper is unwrapped. If the inner formula is itself a NamedPart, its not() behaves as it does today. The trailing EmptyTokenL emit stays the same. A test should check three things: a named part comes out as a NamedPart with the same name and the negated formula, unnamed parts come out simply negated, and the order of emitted parts is preserved.